When the UDP client manager fails to bind, it still reports success after releasing the bootstrap, and it leaves the context pointing at a stale or unset channel. Binding failures should report false and leave the context with no channel, consistent with the TCP managers.

The bind method in StandardUDPClientManager sets the channel on the context only on the success branch. When that branch isn't taken, it logs, calls bootstrap.releaseExternalResources(), and then returns true anyway. Callers are told the bind worked even though the bootstrap has just been torn down. On the exception path it returns false, but it never touches the context, so whatever channel was there before stays. The existing comments already point out both problems, including that this differs from the TCP managers.

The fix is to remove the stray return true after the release so control falls through to the shared tail. Then, just before return false, I call context.setChannel(null). This way both the failed-bind path and the exception path end the same way: channel cleared, false returned. I'd rather use one tail than duplicate the clearing in each branch. The release still runs on the non-success path.

One edge case: if releaseExternalResources itself throws, the catch logs it and the tail still clears the channel. Tests should force a failed bind and assert false plus a null channel on the context. They should also cover an exception during bind. Callers that relied on true probably need a look.